Username and link-name checks, plus helpers such as md5 and schedule formatting, currently go through a utility class with the awkward name TextUtils2. It should be folded into the main text utility class in the same package, so there is one place for these helpers and behaviour stays exactly the same.

In this presenter, isNameValid turns the input to a string and passes it to TextUtils2.isValidUsername. It reports the result through view.setNameValid and returns it, so invalid names are filtered out before any request. Many callers depend on that helper: other presenters, InputValidator, two fragments, a Kotlin presenter and the splash deep-link handling. All of them have to move to com.melvania.arba.utils.TextUtils together, or the build breaks once TextUtils2 is gone.

Where a file has no other TextUtils, I can just change the import. Here I drop the TextUtils2 import and write the fully qualified name at the call. This file probably already uses, or may later need, another class called TextUtils, such as the Android one that ServiceEditFragment uses for isEmpty. Java has no import aliasing, so qualifying the call is the least intrusive option, but I still need to check this file's imports. The validation rules themselves must not change. A test should confirm that isNameValid gives the same result, and passes the same value to setNameValid, for valid, empty and malformed names.